In the group chat list, recycled message rows can still show the wrong counselor's profile image or keep a stale profile click. This can happen when an earlier image load finishes late, or when the new row has no counselor or is viewed from a counselor account. Each bound row should show only its own sender's image and click behavior.

In the bind of NewMessageGeneralHolder, I reset imageGroupChatProfile and typingImageGroupChatProfile to ic_unknown_user before deciding what to load. That reset does not cancel a Glide request already running for the previous item on those views. When that load completes it can overwrite the placeholder with the old counselor's picture. Click listeners are also only set on some paths. A row reused from a counselor item probably keeps its old profile click when the new item should have none, for example when isCounselorAccount is true.

So before setting the placeholder I call requestManager.clear on both image views, and after it I set both click listeners to null. Any later branch then starts from a clean view. I do this instead of adding resets in each branch, because one reset up front covers every path, including ones added later. A test should bind a row with a counselor image, rebind it as an item without one, and check two things: the placeholder stays after a delayed load, and tapping the image does nothing.